Several list adapters copy the same logic for reusing or inflating a row. CallLogNumberListAdapter also re-implements the basic list plumbing that ContactNumberListAdapter already has. This duplication makes the adapters harder to keep consistent. The goal is for these adapters to share one way of getting a row view. The call-log number list should reuse the contact number list's handling of its data. What each list shows must stay the same.

Today ContactNumberListAdapter and CallLogNumberListAdapter each keep their own private context and numbers fields. Each builds its row with the same "convertView if not null, else LayoutInflater inflate with parent, false" expression, only with a different layout id. The call-log adapter also repeats getCount, getItem and getItemId, which presumably match the contact adapter's. MenuAdapter, BLFAdapter, CallDetailAdapter and CallFwdAdapter carry the same inflate-or-reuse expression too.

I'll put one static helper in RowCursorAdapter, which ContactNumberListAdapter already calls for setTexts. It takes the layout id and replaces every copy. I'll also make CallLogNumberListAdapter extend ContactNumberListAdapter, calling super with isContactPicker false and overriding only getView with its own row layout. For that, context and numbers become package-private in the base class. isContactPicker can stay private, because the subclass never reads it. The class comment should say that the call-log list uses its own rows.

The behaviour of a recycled row must not change. A test should check that a non-null convertView comes back unchanged. It should also check that the call-log list still reports the same count, items and ids as before.